In the news list, a failed "load more" request (network error or a non-success response) leaves the footer spinning, and the page counter has already moved on, so a retry skips a page. A failed page should show a retryable footer and reload that same page.

Right now getNewsList only handles the success path. When it gets good data, it appends to noticeList and calls setList. When the response is bad, nothing happens, and onError is not overridden at all. Since count has already been incremented before the request, any failure leaves count one page ahead, and the adapter's loadMoreModule never leaves its loading state. The same gap probably exists in the other paged activities, so each needs the same treatment.

I'll add a small helper for the failure path. It decrements count and calls loadMoreFail, but only when count > 1. A failed first load is not a load-more and should leave count at 1. I'll call the helper from the inner failure branch, from the outer failure branch, and from a new onError override. The outer branch and onError only run it when requestTypeId == typeId, so a late response from a tab the user has already left cannot roll back the current tab's counter. I'll use loadMoreFail rather than loadMoreEnd because the footer should offer a retry, not claim there is no more data.

Tests should check three things. A failed page 2 restores count and sets the fail state, and the next load requests that same page. A failure on page 1 leaves count unchanged. A stale failure from another tab changes nothing.